The paged list view models report their load outcome through differently named fields on `pageEvents`: `loadState` in some, `isSuccess` in others, and `total` for the record count. This naming is inconsistent. One consistent naming for the load outcome and for the total count would let every paged screen be read and maintained the same way.

In this view model the success handler sets `pageEvents.loadState` to 1 when rows come back. When the page is empty it adds an `EmptyItemViewModel` with "没有任务" and sets 0. The other failure path adds an "请求出错" empty item and also sets 0. One other view model does the same thing through `isSuccess` (`SelectVisitPersonViewModel`), and several write the count through `total`. The values do not share one meaning: most use 0 for empty, 1 for loaded and 2 for failure, but the "请求出错" path here sets 0 and `TaskDetailViewModel` sets 1 on failure. Both the field names and some values differ.

I am settling on `state` for the outcome and `totalCount` for the count. That means renaming the fields in the page-events holder, probably reached through `PagedBaseViewModel`. Every caller then has to move with it. That includes the other `TaskListViewModel` file, the statistics, record, quality, target and dept view models, and comments that mention `loadState`. Whatever observes these fields, such as fragments or bindings, still needs a look so that it observes the new names. The numeric values and the item handling stay exactly as they are. A check should confirm that the empty, loaded and "请求出错" paths still emit 0, 1 and 0.